Saving printer settings sends empty partner and gateway values instead of the paired printer's details, and the settings view model's observable state can be reached and written from outside. Printer saves should carry the Bluetooth device's name and address, and screens should only observe view-model results.

This activity's setupViewModels subscribes to three LiveData objects on PosSettingsViewModel by reaching straight into its properties: setPosSettingsResponseLiveData, getPosSettingsLiveData and setVatRegNumberLiveData. I am reworking the view model so that its printer-settings call takes printerName, printerModel and autoPrinting, and so that it exposes its streams to screens only through getter functions. That makes the direct property accesses here stop compiling. Switching to getSetPosSettingsResponseLiveData(), getGetPosSettingsLiveData() and getSetVatRegNumberLiveData() keeps the same observers and the same handlers, handleSetPosSettingsResponse, handleGetPosSettingsResponse and handleVatRegUpdateResponse. Only how the streams are reached changes.

PosPrinterSettingsActivity needs the same getter change. Its save call also has to pass the Bluetooth device name and address, falling back to an empty string when no device is paired. Any other screens that use these properties probably need a look as well. A test should confirm that responses for set, get and VAT updates still reach the right handler in this activity.